The listener classes around the news and subscribe screens are hard to read. Fields named `activity` hold a `NewsFragment`, which produces chains like `activity.activity`. The item-click handler sends a bare 201 to the fragment's handler. Some classes are named only with a trailing "2". I want descriptive names and a meaningful message code, with no change in behaviour, so the next person can follow the code.

`DetailsOpenListener` keeps its `NewsFragment` in a field called `activity`. So `this.activity.activity` is really the fragment's host activity, and `this.activity.startActivity` is the fragment's own `startActivity`. That naming hides which object is which. On click it skips fast repeat taps and turns the position into an adapter index by subtracting 1 for the header row. It puts the clicked news into the intent before `deleteNews` marks the row read. It then sends message 201 to the fragment's handler, starts `DetailsActivity` and applies the show animation. I'll rename the field and constructor parameter to `fragment` and leave that order untouched. Reading the news before `deleteNews` matters, so it must not be reordered.

For the 201, I'd rather use a named constant on `NewsFragment`, `REQUEST_READ_NEW`, than a local one. The handler that reacts to the code lives in the fragment, so the sender and receiver should share it. That constant probably still needs to be declared in `NewsFragment` with the same value 201, and the handler's switch should use it. The same rename applies to `CategoryOpenListener`. `PullRefreshListener2` becomes `NewsPullRefreshListener` and `IconClickListener2` becomes `SearchAppIconListener`, with their creation sites in `NewsFragment` and `SubscribeFragment` updated. A quick check should confirm that tapping a news row still opens details and marks it read, and that pull-to-refresh still picks header versus footer loading.